The 401 interceptor is written against cryptic single-letter types and methods (a.t, ab, chain.a(), response.b). That makes the logout-on-401 behaviour hard to read and hard to maintain. It should read as a plain OkHttp interceptor and behave exactly as it does today.

Today this interceptor implements a.t, takes an a.t.a_2 chain and calls chain.a(chain.a()) to get an ab response. It then checks the field response.b against 401 and calls provider.model.logout(). The behaviour is right, but nobody can tell from the names that this is an OkHttp Interceptor with Chain.proceed, Chain.request and Response.code(). I am switching to the named okhttp3 types: Interceptor, Interceptor.Chain and Response. The logic stays identical: proceed with the unchanged request, log out on 401, and always return the response to the caller.

This only works if the project moves off the opaque types all at once. AuthHeaderInterceptor, the client building in ApiClientProvider and IpsumRepository's relays and Rx calls need the same treatment, and the okhttp3, retrofit2 and rx dependencies have to be declared. A test should pin that a 401 triggers logout once and still returns the response, while other codes such as 200 or 403 do not log out.